The track list mapper, like its sibling mappers and scoped runners, refers to coroutine and collection types through short, opaque names such as v3.o_2, l3.c_2, m3.a_2 and i3.p_2. Nobody reading the code can tell that these are the three-argument function interface, the continuation, the suspended-coroutine marker and the collection-size helper. The wanted outcome is code that names these types by their standard Kotlin identities, with behaviour left unchanged. That makes the mapping logic readable and keeps the classes consistent with one another.

TrackListMapper extends n3.i_2 and implements v3.o_2. Its invoke creates a fresh instance, stores the track entity list and the boolean flag on it, and calls invokeSuspend. invokeSuspend maps each TrackEntity to an AudioTrack, sizing the ArrayList with i3.p_2.O0(iterable, 10). Judging by the arity of 3 and how each one is used, v3.o_2 is probably Function3, l3.c_2 is Continuation, m3.a_2 is CoroutineSingletons, and O0 is collectionSizeOrDefault. The same mapping shows up in AlbumSummaryMapper and the Scoped*Runner classes. In the runners, v3.n_2 becomes Function2 and P4.B_2 becomes CoroutineScope.

I plan to swap each opaque reference for the fully qualified kotlin name: the interface, the constructor parameter, the cast in invoke, the COROUTINE_SUSPENDED local and the size hint. I am using fully qualified names rather than new imports so each edit stays local, even though the file already imports java.util types. I am leaving n3.i_2, J1.B_2.Q and B_2.a as they are. I cannot confidently identify those, and renaming them on a guess could break overrides or change behaviour.

The risk is a wrong identification. If l3.c_2 is not actually Continuation, the superclass constructor call and the cast in invoke will not compile or will fail at runtime. I still need to check that n3.i_2's constructor accepts a kotlin Continuation, and that callers passing these mappers to flow-combine helpers expect Function3. A test should feed an entity list and a flag to invoke and check two things: the mapped AudioTracks come out in the same order, and a new instance is used each time, so two calls with different lists do not overwrite each other's tracks.